The audio management layer still imports the Dovila driver from its old package, and it uses a TLV helper from a utility library that the project is moving away from. Now that the driver has moved to its new package, this code no longer compiles. The device-info reads in AgentUtil need to build against the driver's new location and against the project's own TLV parser, and they must keep parsing the device's reply exactly as they do today. AudioManager needs the same import update.

Both readDeviceInfo overloads in AgentUtil do the same thing. They send the device-info query and check that the reply ends in 0x90 0x00 with more than two bytes. They strip that status word and pass the rest to a shared static parser. Then they read the first element's data as the part number, with spaces removed. The parser is built once from an eight-byte seed, 1 through 8. The breakage comes only from imports: the driver class now lives under com.cylalix.audio.driver.D, and the old TLV/TLVParser pair is being replaced by the Tlv/TlvParser pair in com.cylalix.mpos.api.util.

I keep the change to a rename and don't touch the surrounding logic. The static parser stays shared, and I construct it with the same byte array so it behaves the same way. The call becomes parseTlv instead of getTLVs, and the result type becomes Tlv[]. I'm assuming parseTlv, like getTLVs, can return null or an empty array and that getData still exists on each element; I still need to check that in the new class. The existing null and length guards and the redundant inner null check stay as they are. That keeps the slice focused. The same import update is needed in AudioManager, which calls into AgentUtil and the driver. The driver's relocation and its split-out initDovilaSDK are handled alongside this.

A full test of readDeviceInfo would need a device. The new Robolectric test in AudioManagerInitTest checks something else: after init, configList points at the driver's new D package name, both for a phone with no list entry and for a listed model. It also checks checkAudioParamsExistingState. If the new parser splits the data into elements differently, the part number could change without any error, so the parsed output should be compared against a captured reply.